The bill payment screen keeps a biller's optional-field settings in activity fields whose names hide what they hold. operatorLabel actually carries the operator's optionalName, and billerRef carries its optionalInput. Anyone reading the operator selection listener or the activity is misled about what these values are. They should be named after what they carry, and the screen should behave exactly as it does now.

When an operator is picked, the selection listener copies the entry's optionalName into activity.operatorLabel and its optionalInput into activity.billerRef. It then uses operatorLabel as the hint for optionalEdit when optionalShow is "1". It also switches the input type to numeric when billerRef equals "number", ignoring case, even if the field stays hidden. Neither name describes its value: operatorLabel reads like the operator's display text, and billerRef reads like a reference number. That makes the hint and input-type logic hard to follow.

I'll rename the activity fields to optionalName and optionalInput, matching the operator model's own field names, rather than inventing new labels. The listener's assignments, setHint call and equalsIgnoreCase check then read against the same names as the data they come from. Behaviour has to stay identical. The hidden-field numeric case stays, and so does the crash if optionalInput is null. Because the fields are public, I still need to search the activity and anything else that reads operatorLabel or billerRef, such as the request maps, and update those references. The same cleanup touches the activity's other unclear names. A test should check that the hint equals optionalName and that "number" gives TYPE_CLASS_NUMBER.